Several screens (the scorecard presenter, the round repository, map state, the action dispatcher and the detail view model) get a round's course, or one hole of it, through helpers with unclear names that live away from the other round flows. They should use clearly named course and hole-at-index flows that sit next to `currentHole`, which makes the call sites readable.

Today this file offers `currentHole`, which casts the `RoundInfo` to `RoundDataStore` and combines the course with the current index. It also offers `toDistanceFlow` for an `AppContext`. It has nothing that gives just the course, or the hole at a fixed index. So callers reach for `xe.g_2.P` and `UiHelpers.roundFlow`/`flowFor`, whose names say nothing about what they return. I'll add a course flow that reads `currentHoleValue.course`, and a hole-at-index flow that maps that course to `holes[index]` with `mapFlow`. I use the stored course directly rather than going through `currentHole`, because the caller's index is fixed and should not follow the current-hole index. Both helpers cast to `RoundDataStore`, as `currentHole` does, so a non-store `RoundInfo` still throws `ClassCastException`. The `RoundRepository` constructor already documents that.

I'll then point the callers at the new helpers and drop the `UiHelpers` imports. `ActionDispatcher` reads the course id in two places through the flow's `mapper.invoke()`. Other call-site edits (`buildProfileFlow`, `state.cache`, `indexedEntry.count`) go along with this. Tests should pin three things: the course flow yields the round's course, the hole flow yields `course.holes[index]` for valid indices, and both follow a course change.